The feed item types for text, video, audio, daily recommendation and team tasks are written as bare integers (1, 2, 3, 4, 5) wherever they are used: where layouts are registered in the adapters, in the switch statements that bind rows, where the search fragment builds items from the "type" string, and in the auto-play check. Nothing ties these numbers to their meaning, so it is easy to mix them up or drift out of sync. I want every place to refer to the types by name, with no change in how any row looks or behaves.

Today this adapter registers layouts with addItemType using the literal numbers 1 through 5. Types 1 and 5 both get task_type_txt_item, 2 gets the video layout, 3 the audio layout and 4 the daily recommend layout. In convert, a switch on helper.getItemViewType() picks the binding. Case 5 shows item_secret_icon, sets it to the team icon, and then falls through into case 1, which binds the rest of the text layout. Further down, the auto-play path only starts a holder's player when getItemViewType() equals 2. MainAdapter and SearchAdapter repeat the same numbers, and SearchXSFragment maps "videoxs", "txtxs", "audioxs", "topic" and "teamxs" to 2, 1, 3, 4 and 5.

The trouble is that each number's meaning lives only in the reader's head and in a few comments. If a producer and a consumer disagree, a video could be bound with text logic, or auto-play could fire on the wrong rows. The code would still compile, so nothing would catch it. Nearby comments already talk about "type 5" and "case 1" as if they were names, which shows how much the reader has to keep in mind.

My plan is to put named int constants on MultipleItem: TXT, VIDEO, AUDIO, DAILY_RECOMMEND and TEAM. Their values must stay exactly 1, 2, 3, 4 and 5, and they must be compile-time constants, because switch case labels need that. Then I replace every literal with the matching name. I thought about a Java enum instead. BaseMultiItemQuickAdapter works with int item types through addItemType and getItemViewType, though, so an enum would need conversions at every boundary. Static final ints keep the existing API and add no runtime cost. Putting the constants on MultipleItem makes sense because it is the class every producer already constructs with a type. The type-5 entry gets the name TEAM, which matches the "teamxs" mapping and the team icon.

The fall-through from TEAM into TXT has to survive. Java keeps fall-through as long as the case order and the missing break stay as they are, so I only change the labels. I'll update the comment so it says the code falls into case TXT rather than case 1. The first comment in the constructor and the auto-play comment still say "Types 1 and 5" and "type 2". The auto-play comment sits right next to the comparison I'm changing, and both comments are still true with the values unchanged, so I can leave them. The reuse assumption also still holds: TXT never resets the secret icon image, and holders are reused only within one view type. Renaming changes neither fact.

Besides this file, MainAdapter needs the same treatment, including its check that skips the follow-button block when the type is DAILY_RECOMMEND. SearchAdapter needs its layout registrations and switch updated, and SearchXSFragment needs its constructors updated. Other places that build MultipleItem with literal types, such as the main feed fragments, probably exist and need a look so that no bare numbers are left.

For tests, I'd pin the constant values to 1 through 5, since the values are the real contract with anything that stores or compares them. I'd also check that a TEAM item still binds the text layout with the team icon visible, that a VIDEO holder is the only kind that auto-starts, and that each search "type" string still maps to the same layout as before.